When a view criteria is written to XML, the required-item validator that every criteria is made with gets written too. On reading back, the criteria creates its own, so it ends up with a duplicate. A written view definition's criteria should read back the same as the original.

Right now the criteria's writer takes getValidators() and reconciles it against origObject's validators through PersistableDefObject.staticUpdateChildrenList. That way, validators dropped since loading also disappear from the output. The validator list always includes the JboVCItemRequiredValidator that the criteria gets when it is made. So that validator is written out, and the criteria read back adds one more of its own. The fix is to drop it from the list before writing. I copy the list into a new ArrayList before calling removeIf, so the live list the criteria holds is left alone.

Removing it only from vals and not from origVals seems fine. Its absence from vals just means it is not written. I still need to check whether the reconcile would actively delete an existing element from a document built from origVals.

The view-def round-trip test only confirms that the criteria read back has its name intact.